The permission screen's behaviour after the user answers the system permission dialog is not covered by any test. Existing tests only check that a missing permission opens the screen and that it asks for the right permissions. If the screen stayed open after the answer, the user would be left on an empty screen over the host app. Add a test that guarantees the screen closes once the dialog is answered.

Today the tests in MediaPermissionUtilTest stop at the request. They build PermissionCheckActivity from an intent whose MediaPermissionUtil.PERMISSION_LIST extra holds the audio permissions, then read the shadow's last requested permission to check the array. Nothing pins down what happens when the result comes back. The activity probably already finishes in onRequestPermissionsResult, since no production code changes alongside this, but I still need to check that. Either way, the test should fail if that finish is ever dropped.

I build the activity the same way, through Robolectric with setup(), so that onCreate issues its request. I take the request code from Shadows.shadowOf(screen).getLastRequestedPermission() rather than hardcoding one, so the test does not depend on whatever constant the activity uses internally. I then call onRequestPermissionsResult directly with the audio array and PackageManager.PERMISSION_DENIED and assert isFinishing(). I choose denial because it is the case most likely to be mishandled, for example by a branch that only finishes on grant. A grant case could be added later if the two paths split. I also need imports for assertTrue and PackageManager, and I will extend the class comment to say the screen closes once the user answers.